In MainActivity2 (and the same way in MainActivity), every view lookup is wrapped in an explicit cast, for example (RelativeLayout) findViewById(...) and (AdView) findViewById(R.id.adView). Current Android lint and the IDE flag these as redundant casts, which clutters the warnings list and hides warnings that matter. The wanted outcome is that these lookups read cleanly without redundant casts, while each field still receives the same view as today. Behaviour at runtime should not change.

Right now onCreate in MainActivity2 looks up a dozen views, including the counter layout, the first layout, the tasbih, LED and reset buttons, the text views and the sound, vibrate and theme image buttons. Each lookup casts the result to the field's declared type. Further down, the banner AdView is fetched with an (AdView) cast into a local. Since findViewById has been generic over its return type for some time, the compiler can infer the type from the assignment target, so every one of these casts is redundant and lint reports it.

My plan is to drop the casts and keep the assignments as they are. The type then comes from the declared field or local type. I am not changing field types or ids, and the cast to Vibrator on getSystemService stays, because that method is not generic in the same way. The behaviour also holds in the failure case. If an id ever resolved to a view of a different class, the generic version still throws a ClassCastException at the assignment, so failures stay where they are today. This only works if the project builds against an SDK where findViewById is generic, which I should confirm in the build configuration. MainActivity has the same block of lookups and the same AdView line, so I am changing it in the same way to keep the two activities consistent.

No new logic is involved, so the check is that both activities compile cleanly and that lint no longer reports redundant casts there. A quick launch of each screen should show the buttons, the text and the ad view bound as before.